The packet builder's public fields have generic names: hexPayload, sequenceNumber, counter, channel, dataLength, flagHigh and flagExtended. They don't say which iBeacon setting each one carries. Callers and tests have to translate every time they set one, and a mismatch is easy to miss. The fields should be named for the beacon settings they hold: UUID, major, minor, tx power, interval, buzzer and LED. The packet bytes must not change.

Right now toPacket takes hexPayload, strips dashes, commas and spaces, and decodes it two hex digits at a time, dropping an odd trailing digit. It then writes sequenceNumber and counter as big-endian 16-bit values and channel as a sign byte followed by its magnitude. dataLength follows as two bytes. A flags byte comes last among these, with bit 7 for flagHigh and bit 6 for flagExtended. iBeaconConfigParam already feeds them _uuid, _major, _minor, _txPower, _interval and _useBuzzer, so the names are the only thing wrong. I'll rename the fields to uuid, major, minor, txPower, interval, useBuzzer and useLed, rename the locals, and update the comments to match. I'm not adding aliases or a wrapper, because that would keep two vocabularies alive.

Since the fields are public, every assignment has to move with them. That covers iBeaconConfigParam, Activity_iBeacon (including its comment about the typed UUID text) and this test. Any other users still need a look. The test should still pin the exact bytes: major 300 gives 0x01, 0x2C, minor 65535 gives 0xFF, 0xFF, tx power -5 gives 1, 5, and interval 1000 gives 0x03, 0xE8. With the buzzer on and the LED off, the flags byte is 0x80. The second case covers an empty uuid and long text, and the result must still be 32 bytes.